The onboarding tutorial builds each page's two-colour title from a pair of spannables named str1 and str2. The names say nothing about which piece is orange and which is white. This is confusing because the string resource numbers do not follow those names: page 1 puts tutorial_tv_str_2 into str1, and page 2 shows str2 first. Anyone who edits a page's title has to trace the setSpan calls to see which colour each piece gets. I want the three title blocks to read clearly, with names that say the colour of each piece. What users see must not change.

Each of the three pages in TutorialActivity sets up a ForegroundColorSpan for orange and one for white. It wraps two string resources in SpannableString and gives each one span over its full length with SPAN_EXCLUSIVE_EXCLUSIVE. Then it sets one spannable as the tvOnboardingTitle text, appends a space, and appends the other. Across all three pages, str1 always gets the orange span and str2 always gets the white span. The resource ids differ per page (str_2/str_1, str_5/str_6, str_8/str_7), and page 2 puts the white piece first. A comment there already says so.

The trouble is only in the names. str1 and str2 suggest order or resource numbering, but they really stand for colour, and on page 2 they don't even match display order. A reader sees tutorial_tv_str_2 assigned to str1 and has to stop and check. I'll rename them by role: orangeText for the spannable that gets the orange span and whiteText for the one that gets white. Each page then reads as "set orange, append space, append white", or on page 2 "set white, append space, append orange". The existing comment about page 2 then lines up with the names.

The code itself suggests a bigger option. The three blocks are almost the same, so a small helper taking two resource ids and an ordering flag could build the title. I'm not doing that here. The request is about readability, and a rename touches nothing else. A helper would also add a name and a parameter that callers would need to understand, and it would move the page 2 ordering quirk into an argument where it's easier to miss. I can do the refactor separately if it seems worth it.

For behaviour to stay the same, every resource id has to stay with the same colour and the same position it has today. Page 1 keeps tutorial_tv_str_2 orange, first. Page 2 keeps tutorial_tv_str_6 white, first, then tutorial_tv_str_5 orange. Page 3 keeps tutorial_tv_str_8 orange, first. The span objects named orange and white, the span flags, and the joining space all stay as they are. The comment about EXCLUSIVE_EXCLUSIVE keeping the space uncoloured stays valid. The names are local vals inside each branch, so renaming them in all three branches is the whole change. Nothing outside these blocks refers to them. The description setText calls that follow are untouched.

The names are declared separately in each page's branch. If these are separate when branches, reusing orangeText and whiteText in each should not clash, just as str1 and str2 didn't. I'll confirm it compiles, since any leftover str1 or str2 reference would fail the build.

A test for this would be a UI check on each tutorial page's title. It should assert that the text equals the expected two strings joined by one space, in the current order. It should also check that the foreground colour span over each substring is orange or white as today, and that the space carries no colour span. Page 2's reversed order is the case most worth pinning down.